On the EA50K settings screen, tapping the turn-off row sends the off command, but the message the user then sees is the reboot (turn-on) message. Turning the inverter off should show the close message, so users are not misled about what the device just did.

In the settings fragment's click handler, the turn-on and turn-off rows both call SolarRequestUtil.sendSolarRequest on ADDRESS_DEVICE_ON_OFF. Per the comment, 0x55 means on and 0xAA means off. Both calls pass R.string.fragment_device_main_setting_reboot as the message resource. So the off branch writes the right value but reuses the on branch's text, probably a copy-paste slip. The fix is to pass R.string.fragment_device_main_setting_close in the textview_turnoff branch. The address and the 0xAA value stay as they are.

I change only that one argument rather than reworking the handler, because the request path itself is fine. The turn-on branch keeps the reboot string. I still need to check that the close string exists in every locale's resources. A test should confirm that the turn-off tap sends 0xAA and shows the close message, and that the turn-on tap still sends 0x55 with the reboot message.